SingleTabActivity still depends on the old `core.InstanceConnectionManager` and the unprefixed `state.ThemeColors`. Its injected types no longer match what the app's dependency wiring provides. The activity should use the app's `ServiceNowManager` and `app.state.ThemeColors`, so it compiles and gets injected with the same objects as the rest of the app.

Right now SingleTabActivity imports `core.InstanceConnectionManager` and declares its `instanceConnectionManager` field with that type. It also imports `ThemeColors` from the bare `state` package. Around it, the generated members injector for this activity and the one for PushNotificationLaunchRedirectionActivity are being moved to `Provider<ServiceNowManager>` and `app.state.ThemeColors`. PushSettingsViewModel is also taking a `ServiceNowManager`. If the activity keeps the old types, the injector would hand it an object of the wrong type, and the build breaks.

The smallest fix is to change the two imports and the field type, and keep the field name `instanceConnectionManager`. The injector's provider field keeps its matching name, so the assignment code stays the same. Renaming the field is tempting, but it would spread the change further with no real gain. I still need to check that every call made on this field from inside the activity exists on `ServiceNowManager`, with the same signatures. A compile of the activity with its injector is the real check. A test should confirm that the injected `ServiceNowManager` and the `ThemeColors` LiveData reach the activity.